In the purchase agent region selection adapter, unchecking the first item ("all"-style option) still leaves it in the selected list. Reloading the list also appends to the old selection instead of starting fresh. The reported selection should match what is actually checked.

When item 0's check state is toggled, the adapter clears the other items, resets `selectLists` to a new list, sets `mLists[0].isCheck = check`, and then always adds `mLists[0]` to `selectLists`. The existing comment even admits this happens when check is false. So after unchecking, the UI shows nothing checked but callers reading `selectLists` still get item 0. The fix is to add item 0 only when `check` is true and otherwise leave the list empty. The item is still marked with the new state and `notifyItemChanged(0, "0")` still fires, and the comment needs updating to match.

`setLists` replaces `mLists` and marks item 0 checked, but it adds item 0 to whatever `selectLists` already held. Entries from the previous data set, or a duplicate item 0, can survive. Resetting `selectLists` to a new empty list there keeps the selection tied to the current data. An empty incoming list then leaves the selection empty.

A test should cover three things: unchecking item 0 leaves `selectLists` empty, checking it yields exactly item 0, and calling `setLists` twice yields a single entry.